The card list adapter no longer compiles against its item layout binding, because the generated binding has renamed its views and exposes the card through a setter. The adapter needs to follow the binding as it is now. Tapping a card's name, masked number or logo should still select that card, and tapping the delete icon should still remove it.

Right now onBindViewHolder assigns holder.binding.card as a property. It attaches click listeners to tvItemCardName, tvItemCardNumber and ivItemCardLogo, which call onCardClick, and to ivItemDelete, which calls onDeleteClick. The binding no longer has those fields. The same views now appear as nameText, maskedPanText, logoView and iconView, and the card variable is set with setCard. The naming is unclear, but the binding defines it, so I follow it rather than renaming views in the layout. The address adapter and the gift card fragment are being moved to setters and renamed views as well, and this keeps all three consistent.

The behaviour should stay exactly as it is. Listeners are still reset on every bind, so a recycled holder reports the card it currently shows. Only iconView may trigger a delete. A test should bind two positions through one holder, then check that each of the three select views reports the right card and that iconView alone calls onDeleteClick.